When the SDK starts its network adapters and the mediation analysis finds issues, the Test Suite popup should appear by itself over the foreground activity. Today nothing is published when adapters settle, so the popup only appears if someone explicitly calls for it. Publishers integrating adapters therefore miss warnings about broken adapters. The popup should come up automatically after start with the issue count, and "dismiss" should close just that instance. The popup must remain reachable later through the SDK's own debug suite launcher.

Right now `publishCurrentState` on the adapter pool is empty ("nothing is pushed"). Settling the started adapters only sets `adaptersStarted` and completes `ready`. The test for the popup builds its own `TestSuiteLauncher` and calls `showPopupIfNeeded` by hand, so it never checks that starting the SDK raises the popup. I want the pool to post the mediation analysis on the Test Suite's main-thread event bus under code 1 when it settles. `PostMediateActions` registers a receiver for code 1 on its `debugSuite`. That receiver shows the popup over the foreground activity, if there is one, using the config from the service locator.

I register the receiver in `PostMediateActions` rather than having the pool show the dialog itself. The pool shouldn't know about activities or dialogs, and the bus already suits the Test Suite. The receiver has to be kept on `debugSuite.receiverCallback` so the reference stays alive. When no activity is in the foreground, the popup is skipped quietly.

In the test, the shared `SuiteStarted` fixture must now wait for `ShadowDialog.getLatestDialog()` to be non-null after the adapter pool is ready, and hold that dialog. The popup test should assert the message "1 issues found in 4 network adapters." on that auto-raised popup. It then clicks the negative button and waits until the popup is no longer showing, so "dismiss" is shown to only close it. After that it should use the SDK's own `postMediateActions.debugSuite` launcher, not a fresh one. That proves a second `showPopupIfNeeded` still brings the popup up and that the positive button opens the suite with the POPUP opening method.